The ScrollText class works, but its parameter and local names actively mislead anyone reading it. In paintAt and drawLines the left edge is called a start index and the right edge is called a y coordinate. In drawScrollbar a width is called h. The constructor and setItem take a bare i, and the text-wrapping code names a per-character width "imgWidth". wrapText also holds a loop that does nothing. I want the class to read accurately, with names that match what each value is and the dead code gone, and with rendering and wrapping behaving exactly as they do now.

Right now paintAt takes (startIndex, top, y, h, g). Going by how the values are used, startIndex is the left x of the text area and y is its right x. paintAt passes y - startIndex to drawScrollbar as a width, and drawLines right-aligns with endY - textWidth and centres with startIndex + (endY - startIndex - textWidth) / 2. h is the available height, because it is compared with contentHeight and then passed on as areaHeight. drawScrollbar's own h parameter is really that width: it positions the thumb at x + h - 2. drawLines calls its first line selectedIndex, but that value is scrollOffset, the first visible line, not a selection. These names are why the class is hard to reason about. Anyone changing alignment or scrollbar placement would have to work out from the arithmetic what each value means.

The fix is purely a naming pass. In paintAt I am renaming the parameters to left, top, right and height. drawLines takes left and right for the horizontal edges and firstLine for the scroll start. drawScrollbar's fourth parameter becomes width. The constructor and setItem get index instead of i, which matches the field they set. In splitText, imgWidth becomes segmentWidth, since it holds the measured segment width and is then scaled into hundredths of a pixel per character. idx becomes charsInLine, because maxWidth * 100 / segmentWidth is how many characters fit on one line. I am keeping startY in drawLines, since it is already accurate.

One detail in setItem needs care. Once the parameter is called index, a plain index would shadow the field. The assignment must therefore be this.index = index. The text lookup two lines later reads this.index explicitly, so it still picks up the field that was just set. The constructor calls setItem with the renamed parameter in both places, including the narrower width - 2 - 2 retry when height is less than contentHeight.

In wrapText there is a loop over wrappedLines that computes GameText.textWidth(line) into a local and discards it. It has no effect on state, so I am deleting it. The one thing it might still do is a side effect inside textWidth, such as caching. I should probably check that textWidth is a pure measurement before dropping the call. If it is, the method comes down to splitting the text, computing contentHeight from the line count and gap, and storing lines.

I considered restructuring paintAt to take a left and width instead of left and right, which would line up with drawScrollbar. That would change the public signature's meaning and force every caller to change. A rename keeps the argument order and semantics identical, so callers elsewhere need no edits. Only local and parameter names move. The field names and the guard checks at the top of each method stay as they are.

Since behaviour must not change, a test should pin down current output rather than new output. For a fixed label and widths, it should check that splitText produces the same line breaks, including the path where a segment is wider than maxWidth and gets chopped by charsInLine with the backtracking on end. It should check that contentHeight equals lines × (20 + gap) − gap. Rendering should draw the same text positions for align 0 (right), align 1 (centred) and other values (left), and put the scrollbar thumb at left + (right − left) − 2 when contentHeight is at least the height.